The search screen fires network requests for custodians, file types and file lists. When the user leaves the screen before a request finishes, nothing cancels it. The response still arrives and touches the fragment's views and adapters after its view is gone, and a progress indicator shown for the request may stay up, since the callback that would close it now runs against a dead view or not at all. Leaving the screen should stop its pending requests and close any progress they opened. This prevents stray UI updates, likely crashes and a stuck spinner.

Today SearchSystemFragment starts three Retrofit/RxJava calls: custodianList in the person view, fileSelectType in obtainFileType, and fileSelectList when a type is picked. Each subscribes on Schedulers.io(), observes on the main thread, and passes an anonymous Observer. That Observer updates bindingView, for example by setting tvNoData visible, updates the adapters, and for the file type call goes on to call obtainFileDetail for the first type. The Subscription that subscribe returns is thrown away, so nothing ties these calls to the fragment's lifetime. If the view is destroyed mid-request, the callbacks still fire on the main thread against a binding that no longer has a live view. obtainFileType and obtainFileDetail call showProgress first, and the progress is probably closed in those callbacks. If the user leaves early, it has no dependable owner.

The fix is to keep the subscriptions and drop them when the view goes away. The fragment can start several calls, and fileSelectList can run again each time a type is chosen, so one Subscription field would only track the last call. A CompositeSubscription holds them all. I wrap each subscribe chain in mSubscriptions.add(...). I add no separate bookkeeping.

I tie the cleanup to onDestroyView rather than onDestroy. The callbacks touch view state, and a fragment can outlive its view, for example on a back stack. I call clear() instead of unsubscribe(). A cleared composite can still accept new subscriptions if the view is created again on the same fragment instance. An unsubscribed one would unsubscribe anything added later straight away. Before clearing, I call dismissProgress. Once the calls are unsubscribed, their callbacks can no longer close the progress, so the fragment has to close it itself. I need to confirm that dismissProgress in BaseFragment is harmless when no progress is showing. The person-list path may never have shown one. The existing onDestroy stays as it is. I call super.onDestroyView last.

This is the same pattern I am applying to HomeFragment, with its several calls in a composite, and to CompanyInfoFragment, with its single call in one Subscription. The fragments stay consistent that way. CompanyInfoActivity unsubscribes in onDestroy without a null check. It is worth checking there that obtainData always assigns mSubscription before the activity can be destroyed.

A test should open the search screen, trigger fileSelectType or fileSelectList with a delayed response, then destroy the view before the response arrives. It should check that no adapter or binding update happens afterwards, that the progress is closed, and that nothing throws. A second test should recreate the view on the same fragment and check that new requests still deliver results, which shows that clear() leaves the composite usable.